In the manuscript-choose screen, the variable that holds the "ongoing" orders array is named assignedOngoing. The same name appears as the parameter of the helper that builds the ongoing page's map, and again in the refresh callback that reads the "list" field. Alongside assignedArray, the name suggests the data is a subset of the assigned orders, when it is really the separate current-orders list shown on page 1. I want the name to say what the data is, so readers don't confuse the two tabs. Behaviour must stay exactly the same.

In the initial load callback, the code pulls two arrays out of retData. One is assignedArray from "assigned". The other is assignedOngoing from "ongoing". Page 0 is filled first, then removeAndAddItem(1, getOngoingMaps(assignedOngoing)) fills page 1 and the tab is labelled "当前订单". getOngoingMaps takes a JSONArray parameter with the same name and iterates it by index. The later refresh callback reuses the name for the array read from "list". So one misleading name covers three places: the initial load, the helper, and the refresh. The "assigned" prefix is simply wrong for data that belongs to page 1.

I'll rename it to ongoingArray everywhere. That matches the existing assignedArray pattern and ties it to the "ongoing" key and the getOngoingMaps helper. I considered a shorter name like ongoing. I prefer the Array suffix because it sits next to assignedArray and makes the pair read symmetrically. The rename only touches locals and a private method parameter, so no callers outside this class are affected. The refresh callback's local has its own scope, so renaming it there is independent but keeps the naming consistent. The page-0-before-page-1 ordering noted in the comment is untouched.

This belongs with the similar cleanups elsewhere: the claimedSise typo, fianlIndexl becoming incompleteIndex, and a redundant final copy in CLinearLayout. No tests are needed beyond confirming the class still compiles. Manually, both tabs should still show the same counts and contents on load and after a refresh.